The callback handler that drives the article details view no longer builds. It still uses a placeholder drawable and an item-display method that the view no longer has. It should work against the view's current API so that loading-state updates and image-gallery opening keep working.

In `MultiCallbackHandler`, both `setLoading` and `bindItem` cast `owner` to `ArticleDetailsView`. Each then reads the static `ArticleDetailsView.PLACEHOLDER_DRAWABLE` into a local that is never used. `bindItem` also calls `view.showItem(article)`. The view has been reworked. Its static drawable is now `IMAGE_TINT`, and the entry point that takes a `CatalogItem` is `showGallery(CatalogItem selected)`. Both references in the handler are therefore stale. I point the static read at `IMAGE_TINT`, since it is probably there only to make sure the view class is initialised. I route `bindItem` to `showGallery`. I could add `PLACEHOLDER_DRAWABLE` and `showItem` back to the view as aliases, but that would leave two names for the same thing while neighbouring classes are moving to the new names.

`showGallery` ignores a null item. It does not open a second dialog while one is already showing. If the selected item is missing from `getImageInfos()`, `indexOf` gives -1, so that case still needs a look. `setLoading` keeps its behaviour: only `true` changes the view. Other callers of the old names probably need the same update. A test should check that `bindItem` opens the gallery on the passed item and that calling it twice does not stack dialogs.